This screen still calls the fragment manager through unclear single-letter methods and uses an ambiguously named helper to build the intent for starting a new collage. The code is hard to read and review and may not match the helper's current name. It should use clear, readable names with behaviour unchanged.

Right now the create click builds its intent with TigerPick.newIntent(this, false). In setupFragment, the existing fragment is fetched with getSupportFragmentManager().a("tag"). When that returns null, a new PhotoPickerFragment is made and placed with a().a(R.id.d2, fragment).c(fragment).c(). Those letter calls obscure what they do. Reading them against their arguments, they are a tag lookup, opening a transaction, adding into a container, showing, and committing. So I'm replacing them with findFragmentByTag, beginTransaction, add, show and commit. I'm keeping the call order and arguments, so the reuse-if-present behaviour described in the comment stays the same.

The intent helper is being renamed to createCollageIntent on TigerPick. That class changes separately, and any other callers of the old name still need a look. A quick check should confirm that reopening the screen reuses the tagged fragment instead of adding a second one. It should also confirm that tapping create still opens the picker and finishes this activity.